The image resizer ignores the colour type it is meant to produce. Every image is scaled into an ARGB buffer, even when a different type is wanted, and the result ends up in a JPG. Scaling should honour the intended colour type. The project's message-dialog class is also being renamed everywhere, so the resizer's error reporting must keep working under the new name.

Right now the resizer computes a scale from the destination size times `quality`. It then calls `scaleImage` with `BufferedImage.TYPE_INT_ARGB` hard-coded. The scaled result feeds into `newImage`, which is written with `ImageIO` as "JPG". So whatever colour type the method is supposed to use is bypassed at the scaling step. I want `scaleImage` to receive `colorType` instead, so the scaled buffer matches what the rest of the method expects. I still need to check where `colorType` is set and that it is never an alpha type when the output is JPG. A test should load a small image, resize it, and assert that the intermediate and written images have the expected type and non-garbled colours.

Separately, `MessageDialogs` is being renamed to `DialogHelper` across the project. The booklet builder, `PdfWriter`, `UpdateChecker` and the main window are moving over too. Here that means the import and the two places that build a dialog for the write-error and load-error warnings. The warning text and behaviour stay as they are.